The image watermark settings binding exposes only its original set of views, so the settings screen has no typed way to reach the content layout, the choose-image and take-photo buttons, the reset control, the opacity slider and its label, or the pages label. Code that needs these views either does not compile or has to look them up by hand. The binding should expose all seven as non-null fields with the right widget types. If the inflated layout lacks any of them, binding should fail at once and name the missing id, so a broken layout is never half-bound.

Right now `FragmentImageWatermarkSetBinding` holds `rootLayout` plus a fixed set of generic views: `firstLinearLayout`, `seekBar`, `secondLinearLayout`, `thirdLinearLayout`, `firstTextView`, `fourthLinearLayout`, `secondTextView`, `divider` and `thirdTextView`. `bind` looks each one up inside a labeled `missingId` block. When a view is missing, it breaks out, and the code after the block turns the int id into a resource name and reports it. The views the watermark screen actually works with, `layout_content`, `ll_choose_image`, `ll_reset`, `ll_take_photo`, `sb_opacity`, `tv_opacity` and `tv_pages`, have no field at all. That is the gap.

I'm adding seven public final `@NonNull` fields: `layoutContent`, `llChooseImage`, `llReset`, `llTakePhoto`, `sbOpacity`, `tvOpacity` and `tvPages`. The private constructor takes them as extra trailing parameters and assigns them. Trailing parameters leave the existing argument order alone, and the only caller is the `return` in `bind`. The types have to match the layout. Both `ll_choose_image` and `ll_take_photo` are `AppCompatImageView` even though their ids start with `ll`; the reason for that naming is unclear. `ll_reset` and `layout_content` are `LinearLayout`, `sb_opacity` is a `SeekBar`, and the two labels are `TextView`. I write the types fully qualified so I don't have to touch the import list. That matters most for `AppCompatImageView`, which this file probably doesn't import yet.

For the lookups I have two options. I could extend the labeled block with more `id = ...; break missingId` steps, or I could do the lookups just before the `return`, after the existing checks have passed. I'm taking the second route. Each lookup calls `ViewBindings.findChildViewById`, and if the result is null it throws a `NullPointerException` right there, built from "Missing required view with ID: " and `getResourceName` of that id. This keeps the new checks self-contained and doesn't disturb the original control flow. The cost is that a missing original view is still reported through the block's tail, while a missing new view is reported inline. I should check that the tail's message reads the same way, so both failures look alike in logs.

On edge cases, all seven views are required. If the XML lacks any of these ids, or gives one a different widget class, binding fails. A missing id throws the NPE described above. A mismatched type probably surfaces as a `ClassCastException` when the found view is assigned. So I need to confirm that the layout really declares every id with these exact types, and that the `R.id` constants exist. The binding already has a `seekBar` field and is gaining `sbOpacity`. I still need to look at whether these are two separate sliders in the layout, so the fragment doesn't drive the wrong one.

The cast of `rootView` to `ConstraintLayout` stays the same, and so does its warning comment. Outside this class, the fragment for this screen probably needs to start using the new fields for its click handlers, the opacity listener and the page text. Any other place that calls the constructor would need the new arguments as well, though I expect the `return` in `bind` is the only one.

A test should inflate the real layout, bind it, and assert that all seven fields are non-null and of the expected classes. A second test should bind a root that lacks, for example, `sb_opacity`, and check that a `NullPointerException` is thrown whose message contains that view's resource name.